The work-spec row mapping in the mode that builds WorkConstraints and the work spec no longer matches the model classes. Those classes no longer take a required network request, trace tag or backoff-on-system-interruption value, so the call sites no longer line up with the constructors. Rows must still map to correct constraints and specs after the model changes.

Today this branch reads each work-spec row column by column. It decodes the network request blob at i25 through d4_2.V and passes the result as the first argument to WorkConstraints, ahead of regNetType and the requirement flags. The work-spec constructor call ends with stopReason, traceTag and backoffInterruptions. The model classes are probably being narrowed so they no longer carry those three values. The same trim is needed wherever rows are mapped, and the DrataVioQueries mapping needs the identical edit to its Constraints and WorkSpec construction. I'll drop the blob decode and the extra trailing arguments rather than pass placeholder values, since the constructors simply won't have those parameters anymore.

Order is the main risk. Removing the leading argument shifts everything in the WorkConstraints call, so regNetType must now land in the network-type slot and each boolean must keep its meaning. traceTag and backoffInterruptions are still read from i22 and i23 but will no longer be passed anywhere. That needs a look to decide whether the reads should go as well. Any other callers of these constructors need checking too. A test should map a row with distinct flag values and a known network type, then assert each field of the resulting constraints and spec, so that a positional mix-up shows.